In the homework-correction checkout screen, several network callbacks crash the app whenever the server replies without a usable body. This happens on an HTTP error status, on an empty response, or on one that cannot be parsed. Each of these is an uncaught exception today. The video-upload callback also crashes if the screen has been left before the upload returns. These cases should behave like ordinary request failures: no crash, and a "请求失败" toast, or the server's message when one is present. Teachers lose their place in grading whenever the app dies on a flaky connection.

Every onResponse handler in this presenter that receives a HomeWorkAddOrDel reads response.body()!!.error_code and, in the else branch, response.body()!!.msg. Retrofit returns a null body for non-2xx statuses and can return one when the payload is empty. In those cases the !! throws a NullPointerException inside the callback instead of reaching onFailure. A comment on the first handler already admits this. The image-status handler near the end does the same with its success check. The upload handler dereferences view with !!. Every other callback uses view?, so a detached view there is the only path that crashes when the others would not.

The cause is the same everywhere: a null body is treated as impossible. I want a null body to count as a failure with a readable message. For most handlers the smallest faithful change is response.body()?.error_code == 0. This is false when the body is null, because null == 0 is false in Kotlin, so control falls into the else branch. There, response.body()?.msg ?: "请求失败" shows the server's msg when there is one and the fixed failure text otherwise. That keeps the existing shape of each handler and makes the null path explicit. The first handler carries a comment describing the old behaviour, so there I bind the body to a local and give the null case its own branch. That lets the comment read naturally. In the status handler I bind the body to a local and require body != null && body.error_code == 0 before calling refreshImg. Its else branch already shows "请求失败", so nothing else there changes.

I could also move all of this into a shared Callback helper that routes null bodies to onFailure. That would touch every call site and the failure handlers, whose bodies I am not changing here. It would also blur the one handler that deliberately ignores msg. Keeping the fix local means each handler's visible behaviour for a good response stays exactly as it is.

For the upload callback, the body is already null-checked before use, so the inner response.body()!! can stay. I only change view!!.upVideo to view?.upVideo and update the comment. If the user has left the screen, the result is silently dropped. That matches what refreshData and showToast already do elsewhere, and it is the point of the view? convention.

Edge cases to keep in mind: a non-null body whose msg is null. The Elvis fallback covers this in the safe-call handlers. In the first handler the local-variable branch passes body.msg straight through, so whether msg can be null depends on the HomeWorkAddOrDel declaration, and that probably needs a look. A body with a non-zero error_code still shows the server's msg as before. map["status"] may still be null on success and is passed on unchanged. None of the onFailure bodies change, and no other file needs edits.

Tests should use a mocked view and feed each handler a Response.error, so that the body is null. Each handler should then show "请求失败" and not call refreshData or refreshImg. Tests should also check that error_code 0 still calls refreshData, and that a non-zero code shows the server's msg. For the upload path, a detached view should let the callback return without throwing.